The home recommend screen talks to its pull-to-refresh layout, its list adapters and its Glide image options through names like a(), g(), b(), a_(), d, l and BaseQuickAdapter.b_2. Nobody can tell what these calls do without digging into the libraries. The imports also point at a refresh-layout package path that probably does not match the library's documented API. Several other screens have the same problem. I'd like these screens to use the libraries' documented, readable API. Refresh, item-child clicks, disabled load-more and rounded image corners should all behave exactly as they do now.

Right now HomeRecommendFragment configures mRefreshlayout with a(false), registers a refresh callback by passing an anonymous d to a(...) whose a_(l) method calls requestData(), and stops the spinner with g() inside masterpieceCallback, both on the response path and in onFailure. Each list section attaches child-click handling through adapter.a(new BaseQuickAdapter.b_2() { a(...) }). The subject banner builds its Glide options with new RequestOptions().b(transformations). Reading the context, I can infer what each call means. The false argument disables load-more, a_ is the refresh callback, g ends the refresh, and b applies a transform. The names themselves say none of this. The imports come from com.scwang.smartrefresh.layout with sub-packages a and d, which is unclear and probably not where the library's documented listener types live.

The cause is simply that the code addresses these libraries by names that carry no meaning, so every reader has to reverse the intent from context. The same pattern appears in MyReleaseImageTextFragment, MyReleaseShortVideoFragment and CommentsActivity. There, q() stands for the adapter's data list, l() triggers an automatic refresh, a separate b_2 type is the load-more listener, and EventBus is imported as a bare c. Fixing only this file would leave the project inconsistent, and mixed imports might not even compile. So the same translation has to go through those screens and probably the remaining ones that use these libraries.

Each call gets its documented counterpart. The a(false) call becomes setEnableLoadMore(false). The d/a_(l) pair becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The g() call becomes finishRefresh(). Each adapter.a(b_2) becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and RequestOptions.b becomes transform. The imports move to com.scwang.smart.refresh.layout, its api and listener sub-packages. I could instead add a small wrapper layer in the project that hides the odd names behind readable methods. That would keep two vocabularies alive, though, and add indirection for no gain. Calling the real API directly is simpler and matches what the libraries document.

The important constraint is that this is a rename and nothing else. I keep every call site one-to-one. Refresh still reruns requestData for all nine sections. finishRefresh is still called from the same two places in masterpieceCallback and nowhere else. Load-more stays off. Whether other callbacks ought to end the refresh is a separate question I am not touching here. I do update the doc comment that names the call, so it says finishRefresh instead of g. I also keep the existing comments about requireNonNull and about recreating adapters on each response, because that behaviour does not change.

Outside the code, the build's dependency declarations probably need a look. The new package path has to resolve to the artifact the project actually ships, including the header and footer pieces the layouts reference in XML. The layout files that declare the SmartRefreshLayout tag by its full class name also need checking, since a stale package there would only fail at inflation time.

A test should pin down the visible behaviour. A pull on the home screen should call requestData and the spinner should stop once the masterpiece response or failure arrives. Load-more should not trigger. Tapping iv_shielding in each list should still open the shield dialog for the right position. The subject banner should still render with rounded corners. On the other screens, refresh and load-more should still page correctly, resume should trigger autoRefresh, and deleting an item should use the entry at the tapped position from getData().